The pattern mini-game screen no longer lines up with the shared classes it depends on. It still calls the intro-screen helper, reads and writes settings and menu fields, checks the debug switch on the MIDlet and asks ClassVerifier for a line height under names those classes do not provide under those names. Other screens such as Stage are being updated to the same member names. This screen should build again and keep its current behaviour, including round results, stars, best scores, tutorial handling and the debug shortcut, all saved under the correct fields.

This screen is tightly bound to several shared objects. It uses g.introScreen for loading, release, drawing the banner and top bar, drawing the input icon, the footer height and the "effect finished" check. It uses g.settings for the tutorial flag, star ratings, unlock progress, cleared flags and high scores. It uses g.menu for the numbers handed to the result screen, and it uses GMIDlet and ClassVerifier for the debug switch and the font height. Each of those references uses a name the owning class does not provide under that name, so the file will not build against the shared classes.

The fix is to point every reference at the member that actually holds that role. On the intro screen, loadAssets becomes releaseResources and finishLoading becomes init, both in the loading thread. isFinished becomes isAnimationDone, barHeight becomes getFooterY, drawBackdrop becomes drawBanner, drawTopBar becomes drawSprite, drawIcon becomes drawFrame, and release in unloadAssets becomes releaseImages. The wait loop that runs while g.destroyed is set calls drawSplash instead of updateFrame. ClassVerifier.lineHeight becomes fontHeight, and GMIDlet.debugMode becomes cheatActivated. Stage is moving to the same vocabulary: menu.showBonus, menu.keepMapState and introScreen.releaseResources. That tells me these names are the ones the shared classes actually have.

For settings and menu, the mapping matters most because these fields are saved. The star rating goes into bestTimes[0] and stays a Math.max ratchet against 1, 2 and 3 using Theme.baseColors[0][1] and [0][2]. The unlock counter becomes settings.score, still Math.max with 1. The cleared flag becomes achieved[0]. The two high-score slots move to stats[0][1] when g.unusedFlag is set and stats[0][0] otherwise. On the menu, hits, maxStreak and score go to passedScore, passedTime and finalScore. The win and lose flag becomes keepMapState, false on a win and true otherwise, which matches how Stage resets it to false. Some of these names read oddly for what this screen stores in them, such as a streak in passedTime, stars in bestTimes and the tutorial gate in settings.musicOn. Because that is where these values live, I am keeping the logic exactly as it is and only changing the names. Whether musicOn really doubles as the tutorial flag still needs a look in the settings class. I am not renaming anything on the shared classes, because other screens depend on them.

I considered adding forwarding methods with the old names on the intro screen and settings. That would leave two vocabularies and hide which field gets saved. Stage is already moving to the shared names, so updating the callers directly is cleaner.

A few things need care. The win test in the result path, at least 26 hits and a best streak of 8, and the 300000 ms round timer must stay untouched. The debug shortcut still sets hits to 50 and score to 9999. The tutorial exit must still clear the flag and call settings.save(), so the persisted field is musicOn and not some leftover field. Every settings.tutorialPending reference needs to change, or the tutorial would replay or never show.

For verification, the file has to build against the shared classes. Then I would play a round and check that a win raises bestTimes[0] and never lowers it, sets score to at least 1 and sets achieved[0], and that a better score updates the right stats slot and sets showBonus. I would finish the tutorial once and check that it does not return after a restart. I would also confirm that key 0 only ends the round when cheatActivated is set.